McsLog debug output is gated by several different flags across the codebase: verbose, debugMode, sDebug, sDebugEnabled and enabled. Whether a given debug message appears depends on which flag that call site happened to use, so logging can't be switched on or off consistently. Every guard should follow one switch.

In the connection status handler, three debug messages are guarded by McsLog.verbose: the one in onChannelActive and the two in judgeConnectorStatus, for a null CONNACK variable header and a missing status listener. Other classes guard the same kind of McsLog.debugTagged or McsLog.d calls with other flags. A developer who turns on one flag gets only part of the output. I'll switch each guard to McsLog.logEnabled and leave the logged text and control flow as they are. The early return on a null variable header still happens whether or not logging is on.

Adding an alias across the old flags would only hide the problem. A single field, set from one place, makes every guard mean the same thing. The same swap has to happen everywhere the old names appear, including BadgeCovertManager, SaxParserHandler and the heartbeat handler. Only once no references remain can the old fields be removed from McsLog. A test should confirm that with logEnabled false nothing is logged, and that these early-return paths behave the same either way.